The topic screens, such as FrequentConflictsScreen, are written against UI classes and methods with unreadable one- or two-letter names: ax, ai, co, ab, d, az, bf, f(), a(), d(), k(), z(), a_15(), a_2(). Nobody can tell what a call does without looking it up, and the comments repeat the same opaque names. The screens should read in terms of what they do: a form with a title, a transition, a read-only text area, layout containers, commands, a command listener and showing the screen. Nothing the user sees or does on these screens should change.

FrequentConflictsScreen, like its sibling topic screens, extends ax and implements ai. In its constructor it calls f(false), a(au.a(400)) and d("FREQUENT CONFLICTS") on itself. It builds an ab holding the topic text and gives it f(this.k()) and a(false). It puts the ab in a d(new bf(1)), and puts that d in a d(new az()) under "Center". It then creates two co commands, Back and Exit, adds them, registers itself through a((ai) this), and ends with z(). Its handler a(w evt) compares evt.a_2() against each command. The behaviour is sound. The problem is that none of these names says what it is, so every reader has to map them from scratch.

I am renaming the framework types and members to descriptive names. The types become Form, ActionListener, ActionButton, MessageText, Container, BorderLayout, GridLayout, Component, AnimationFactory and ActionEvent. The methods become setScrollable, setTransition, createTransition, setTitle, setText, getHeight, setPreferredHeight, setEditable, addComponent, addCommand, addCommandListener, show, commandAction and getCommand. I choose each name from how the call is used. The string passed to d() on the form is clearly a title. The boolean false on the text box fits read-only text. k() is used as a height and fed into f(), which then sets a preferred height. z() is also what the Back handler calls on a new HomeScreen to display it. Wrapping the screens in an adapter layer would leave the opaque names underneath and add indirection, so the rename has to happen at the declarations themselves. That also means it is not confined to this file.

Several identifiers are overloaded, and this is the main hazard. f(boolean) on the form becomes setScrollable. f(co) becomes addCommand. f(int) on the text box becomes setPreferredHeight. a(...) likewise splits into setTransition, setEditable, addComponent with a constraint, addCommandListener and the handler commandAction. d(String) means setTitle on the form but setText on the text box, while d(...) as a constructor is Container. Each call site has to be resolved by receiver type and argument, not by a global text replace. The handler signature matters as well. If I rename the interface method, every implementer must rename a(w) to commandAction(ActionEvent) in the same step. If I miss one, that class either fails to compile or, worse, keeps a stray method that the framework never invokes, and its buttons go dead.

The comments also have to follow the rename. The note on the full-height text box should refer to getHeight() instead of k(). The note on the double display should refer to show() instead of z(). The same edit applies to SexualRelationshipScreen, FinancialManagementScreen, LackOfTrustScreen and the other topic screens. HomeScreen, the *Action classes that call show() again, and the framework classes themselves probably need the matching renames too, and I still need to check each of them. The static fields, the Exit path through vservMidlet and isEndInstanceRunning, and the full-height sizing stay exactly as they are. This is purely a naming change.

To verify, the project must compile with no remaining references to the old names. Each topic screen should then be exercised on a device or emulator. It should show its title and read-only text at full height. Back should build and show a fresh HomeScreen. Exit should behave as before, including returning early on a repeat press once the static flag is set. A check that pressing Back actually fires commandAction would catch any implementer whose handler was left unrenamed.